Several methods in the backend service store a value in a local variable only to return it on the next line. This is redundant and static-analysis tools flag it. The code should return such values directly, with behaviour left exactly as it is.

In DBBackendService, the metadata download puts the result of parseMeta(endPoint, meta) into a GraphMetadata local and returns it at once. getTrafficInfoProxy does the same with a new JacksonTrafficInfoEndpoint in an ITrafficInfoService local. Neither local is used anywhere else, so each one only adds a line and a name for a reader to track. Returning the expression directly is the smallest fix. The declared return types already match, and the surrounding try/catch that returns null on any exception stays as it is, so errors are handled the same way.

The same cleanup belongs in the related classes. That covers the stream local in JacksonTrafficInfoEndpoint, the success flag in SegmentsDAO that is returned unchanged, and the exists flag that is returned right after it is set. It also covers the result and offset locals in SegmentsPostProcessor. No new tests are needed, because evaluation order and exceptions do not change. Existing tests should still show that a failed metadata download gives null and that the proxy points at the same URL with the same credentials.